The gift item adapter and the new gift category pages cannot work with the gift combo hold view. They expect to reset it, start its combo animation, and set its callbacks under their own parameter names, and none of that exists. The hold view needs to support these calls so the gift panel compiles and combo sending behaves.

Right now GiftComboHoldView exposes setCallbacks(sendGift, onCombEnd), which stores the two lambdas. Internally it has onComboEnd and onComboProgress. The adapter that binds gift items calls reset(), startComboAnimation(), and setCallbacks with named arguments onShowComboView and onGone, so it does not compile. Rather than rewrite every call site in the adapter, I'll add thin members: reset delegates to onComboEnd and startComboAnimation delegates to onComboProgress. The behaviour is the same as the existing internal paths, so there is no second code path to keep in sync.

The parameter-name mismatch is harder, because Kotlin cannot overload a member on parameter names alone. A member with the same parameter types would clash. A top-level extension with the adapter's names does work: the member keeps priority for positional calls, and named calls fall through to the extension. The adapter file then has to import the extension. A test should confirm that a call with onShowComboView/onGone reaches the same lambdas as sendGift/onCombEnd, and that reset ends the combo.